Several methods in the Radio242289 activity use throwaway local names such as viewById through viewById10, textView2 through textView5, intentFilter2, intentFilter3, imageView3, themeRef2 and sameAs2. They appear in the track-info refresh, the scroll-offset save, receiver registration in start-up, the auto-play check and the theme-colour code. Reading them means going back to each findViewById call to learn which view is meant, which makes the code slow to review and easy to get wrong. I want these locals to say what they hold. Behaviour must not change at all.

Right now the track-info branch looks up a heading, a line and a text view for artist, album, year, shoutcast and description. It shows all three with visibility 0 when the matching field is non-empty and hides them with 8 when it is not. The title text gets either the title or the track_has_no_title string. The locals there are numbered: viewById and viewById2 belong to artist, viewById3 and viewById4 to album, and so on up to viewById9 and viewById10 for description. The text views are textView2 to textView5. Description is the only group whose text view already has a real name, descriptionText. So the one place that was named properly sits next to fifteen that are not, and that mismatch is what makes the block hard to follow.

The fix is only renaming. Each local takes its name from its resource id: artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description, with titleText for title_text. I thought about folding the five repeated show/hide blocks into one helper that takes three ids and a string. It would shorten the code, but it changes structure in a change that is supposed to change nothing, and it makes the edit harder to check. Clear names make the repetition easy to scan, so a later merge would be simple to verify. For now I keep the branches exactly as they are, including the null checks and the raw 0 and 8 constants.

Other spots get the same treatment. The saved-state method reads the scroll offset into trackInfoScrollY and writes "TrackInfoScrollY" only while the dialog is showing. Its local becomes scrollView. In the start-up registration, the three IntentFilters become audioFilter, ringtoneFilter and playlistFilter, so each one plainly matches its receiver. The action strings, the DEFAULT category and the register-once null guards stay as they are. The theme code gets playView, pauseView, titleView, timeView and stopView, plus themeRef in place of themeRef2. The auto-play check gets sameAs in place of sameAs2.

The trailing "2" names suggest an earlier local with the same base name might exist in the same scope. Before I drop a suffix I need to confirm there is no collision. Inside the auto-play branch I still need to check whether a sameAs is declared further up in the same method. The same goes for an earlier themeRef near the activeThemeColor assignment. If either exists, the compiler will report a duplicate variable and I will need a different name. Names like titleView and scrollView also must not shadow any fields I rely on in those methods. I still need to check that.

All of these are method locals, and none are captured by inner classes in a way that depends on the name, so no other file changes. The layout ids, string resources and broadcast actions are untouched. There is no reflection on local names.

A test can only confirm that nothing changed. It should show a track with only some fields filled, for example artist and year but no album, shoutcast or description, and check that each heading, line and text has the same visibility and text as before. It should also check that an empty title still shows track_has_no_title. It should save state with the dialog open and confirm the scroll offset comes back, and stop and restart the activity to confirm each receiver is registered only once. A clean compile handles most of the rest.